When the app is killed and restored while the organisation list's Add Organization dialog is waiting on a server lookup, the restored dialog becomes stuck. Done, Cancel and the URL button do nothing, and the user cannot close it. The lookup that was running belonged to the old process and will never answer in the new one, so the dialog should come back usable and close on Cancel. A regression test should cover this: open the dialog, start a lookup against a server that never replies, save and restore the activity, then cancel.

AddOrganizationDialog keeps a `_processable` flag that goes false while a lookup is in flight. While it is false, Done, Cancel and the URL button are all ignored. The flag is written to the saved state under KEY_PROCESSABLE and read back in onCreate, defaulting to true. So if state is saved mid-lookup, the restored dialog starts with `_processable` false. In a new process nothing will ever finish that lookup and set the flag back to true, so every button stays dead. The root mistake is persisting transient, process-bound state.

The fix is to stop saving the flag at all. I drop KEY_PROCESSABLE and its put and get, initialise the field to true, and update the field comment to say why it is not saved. An alternative would be to save it and reset it on restore, or to restart the lookup. Restarting would re-contact the server without the user asking, and saving a value only to ignore it is pointless. The organisation ID text and `_serverURL` are still saved, so the user's input survives. A lookup that was merely paused, with the fragment recreated in the same process on a configuration change, is a different case. Its callback might still land, and I should probably check that the result handler copes with a dialog instance that did not start it.

The test opens the dialog and enters "org1". It opens the URL dialog and points it at a loopback ServerSocket that accepts connections and never replies, so the lookup truly hangs. It presses Done, saves state, and builds a fresh activity from the bundle. Then it calls onCancel on the restored fragment and asserts that the fragment is gone. In the finally block it closes the socket and waits, up to a bound, for CmTaskManager to stop being busy, so the lingering task does not leak into later tests.